The correlation config handler under the ember servlet still imports `BaseStatusCode`, `ResponseBuilder` and `ResponseType` from the shared ads framework response package. The product is moving these to its own ela-side classes. This handler should use the ela versions so the codebase is consistent and does not depend on the framework copies.

Right now this correlation handler pulls `BaseStatusCode`, `ResponseBuilder` and `ResponseType` from `com.calvodex.ads.fw.common.response`. The same migration is happening elsewhere: the session config handler gets the identical three-import swap, and the incident classes now reference `BaseStatusCode` from `com.calvodex.ela.server.common.response`. The targets here are `com.calvodex.ela.server.common.response.BaseStatusCode`, `com.calvodex.ela.server.common.response.ember.ResponseBuilder` and `com.calvodex.ela.webclient.ember.common.constants.ResponseType`. I keep the other framework imports as they are, including `ClientRequestHandler` and `ClientTableExportScheduleHandler`, since they are not part of this move.

Because only the package changes, the body should compile unchanged, but only if the ela classes expose the same members this handler uses. I still need to check that the `ResponseBuilder` method signatures and the `ResponseType` constants match. Mixing the two is the risk: if `ClientRequestHandler` declares or catches the framework `BaseStatusCode`, an override that throws the ela one breaks or behaves differently. A test should send a correlation config request and confirm the response status and payload shape stay the same, including the error path.